When the server reports the client offline, or a login turns out to be expired, GlobalListener still calls ApiHolder.authApi.logout(), which the ApiHolder facade no longer provides, so the listener fails to build. Forced sign-outs need to go through the current account-unbinding path, so the app leaves the account cleanly before observers are notified.

Today GlobalListener has two forced-logout paths: handleOffline, which reads the code and reason from the offline message, and dispatchLogout, which is documented as logging out and then telling observers the token is invalid. Both call ApiHolder.authApi.logout() before dispatching QGlobalOfflineInfo or QGlobalAccountTokenInvalidInfo. ApiHolder is being reshaped across the module: other callers move to names such as userApi, faceApi and globalConfig, and account binding now goes through pathUtil, whose bindAccount is what the new chat test uses to sign in. The old authApi.logout() no longer fits that surface. Because these sign-outs are server-initiated rather than user-initiated, I use pathUtil.unBindAccountPassive() and not an active unbind.

The ordering stays the same, with unbinding first and then the dispatch. In handleOffline, the existing try/catch still logs any exception, and the thrown exception probably skips the dispatch. BaseApiTask and HttpGlobalHelper now route expired-login codes to globalManager.dispatchLogout(), so that method becomes the single entry point, and it needs a check that it is the same listener. A test should confirm that an offline push or an expired-login code leaves the account unbound and delivers the matching global info.